In ActionAccess, canSearchClientBO-style checks such as canSearchClientTierce copy the mapped variable into a temporary Boolean before returning it. The temporaries add noise and their names do not match the variables they hold. Tidy these two methods without changing what they return.

Right now both access checks first return false when ProfileHolder.isActiveProfileLMB() is false. Otherwise they read a variable from MappingManager.getInstance().getVariableValue into a local Boolean and return it, so it is unboxed to the boolean return type. The locals are misleading. boolACCES_CLIENT_BO holds ACCES_CLIENTS_BO, and boolACCES_CLIENT_TIERS holds CLIENT_USE_BDD_TIERS. Naming the variable again only invites mistakes, so I return the getVariableValue result directly. I keep the profile guard exactly as it is and change neither the method signatures nor the lookup keys.

The unboxing behaviour stays the same. A null result from getVariableValue still fails at the return, just as it does through the local. Whether that lookup can yield null still needs a look, but that is a separate question from this cleanup. No callers need changes. A test should check that both methods return false for a non-LMB profile and that, for an LMB profile, they return the configured true or false value of their own variable.